When a web service call is answered or faults, the Axis server handler does not reliably finish the provider-side transaction. The aspect manager should record the response, and a fault should end the provider's call as failed, so server-side monitoring stays accurate.

Today `handleFault` and `handleResponse` take an `Object`. If `isInvokeAction` accepts it, they wrap it in an `AxisMessageContextWrapper` and call the matching superclass method. Otherwise they fall to the else branch. The superclass's wrapper overload calls back into these `Object` methods with the wrapper itself. That wrapper is not a raw `MessageContext`, so `isInvokeAction` probably rejects it or is the wrong test for it. The call then drops into the else branch and the superclass never does its real response or fault work. The provider transaction is probably never ended.

I want to test for `IMessageContextWrapper` first and pass such a context straight to `super`. Changing `isInvokeAction` instead would blur its meaning and risk wrapping twice. I still need to confirm that the superclass, handed a wrapper, does its work rather than calling back here again, or this would loop. `handleRequest` and any client handler probably deserve the same look. A test should pin down that one call records a provider and a consumer transaction with port, operation and namespace, and that a SOAP fault ends the provider's call as failed.